The headless test harness that drives the game in MicroEmulator can only start the game, pause it and press keys. Tests cannot tell which menu is open, which entry has focus, or what the screen shows. We need a way to check the main menu stack, the focused entry and the rendered title and loading screens, so that regressions in menus and drawing get caught.

Phone today has start, pause, press, sleep, waitFor and settle. A test can drive keys but has no clean way to observe state, so each test would repeat the same lookups into GameScreen. I want small helpers. One returns to the main menu root: press FIRE if titleScreen is set, then RIGHT_SOFT while selectedSlot is above 0. One returns the menu id on top of the stack, slotIds[selectedSlot]. One returns the focused widget's label through unitPool and GameUtil.indexOfActor(targetUnit). These keep MenuTest and ExitTest readable.

For pixels I paint a frame myself rather than capture the emulator display. This is done while paused, so the game loop is not drawing at the same time. GameScreen.paint probably skips drawing unless repaintPending is set. That field is private, so I set it through reflection instead of widening its access for tests. I paint into a fresh 176×220 Image and read single pixels with getRGB, masking off alpha so tests can compare plain RGB values. Tests should pin down the black corner and white text on the title, the loading box colour and the busy dots.